The back arrow on the store-photo completion screen ("营业信息资料补充") quits the whole app. Other detail screens have the same problem: back closes everything. Back should only close the current screen and return the user to the page they came from, like standard navigation.

In CompleteStorePhotoActivity, the iv_back click listener calls ActivityStack.exitApp(), and a comment notes that back exits the whole app. So a user who taps back on the business-info supplement page loses the whole app, including MainActivity and any flow in progress. Several sibling screens behave the same way, calling exitApp or finishAll from their back handlers: CompleteFaceActivity, CompleteInfoListActivity, SettleDetailActivity, FeedbackAct, RateActivity, CoupobAct, SmallMerchantsRecordAct, and the dialog dismiss and code-send paths in SignCardCertificaActivity. I'll switch all of them to ActivityStack.finishTop() and drop the misleading comment. I'm choosing finishTop over a plain finish() so ActivityStack's own bookkeeping stays consistent. I still need to check that finishTop closes the topmost tracked activity, which should be this screen when its own button fires. While I'm in these files I'll move the KvStore import in with the other project imports.

A test should check that pressing back on this screen finishes only this activity and leaves the one beneath it (for example MainActivity) alive. It should also confirm that the lateinit mToken setup is unaffected.